The suspend lambdas across the app check the incoming coroutine result through a project-local wrapper, ResultHelper. That wrapper is spelled differently from file to file: throwOnFailure in some places, checkResult or the unclear H in others. Reviewers cannot tell that these calls all do the same thing, and the wrapper repeats what the Kotlin standard library already offers. Every resume point should rethrow a failed result the standard way, so the behaviour is uniform and clear, with no project-specific helper in the path.

In RecipeImportTask, every branch of the invokeSuspend switch passes result to ResultHelper.throwOnFailure. That covers the import path that trims the input, the case that launches two action tasks, the case that launches callback tasks 6 and 7, and the default cleanup branch. The comments already say a failure in result is rethrown before any work starts. Other lambdas reach the same intent through ResultHelper.checkResult or ResultHelper.H. The behaviour is meant to be identical, but the names drift and hide that.

I'll call kotlin.ResultKt.throwOnFailure directly and import kotlin.ResultKt. This is the function the Kotlin runtime itself uses for this check, so it states the intent without extra indirection. Renaming the local helper would also work, but it would keep a second copy of standard behaviour. Where I have to touch the call sites anyway, the direct call is the better option. The call order stays the same in each branch. In case 2, this.input is read before the check, and that order is unchanged. The other suspend lambdas get the same treatment: UpdateChecker, ApiCallLambda, CacheSyncJob, RecipeLoader and RecipeExporter. HashCombiner's string helpers become plain concatenation in RecipeLoader and RecipeExporter. Once nothing calls ResultHelper, I still need to check whether it can be deleted.

A test should pin down two things. A Result.Failure passed to invokeSuspend must rethrow its exception before any side effect, so nothing is launched and no repository is touched. A normal value must run unchanged, for example blank text returning null.